The episode player composable has been reworked and its parameters renamed, so the movable player wrapper no longer compiles against it. The inactive centre overlay's back callback has also been renamed. The wrapper still needs to feed the player everything it does today. That means the danmaku gesture and danmaku layers, but only while the danmaku track is active, and the horizontal danmaku report panel with its visibility. It also means the danmaku toggle, the fullscreen, back, settings, quality and speed callbacks, the progress thumb when a skin provides one, and the playback state. Without this the episode screen cannot be built and nothing plays.

MovablePlayerWrapper calls the player composable mostly with named arguments. The danmaku gesture layer and the danmaku layer are each a composable when danmakuTrackActive is true and an empty lambda otherwise. It passes reportState.isVisible and the HorizontalDanmakuReportPanel as side-sheet visibility and content, and a callback that stores the side-sheet state in playerContentSide. It also passes the danmaku toggle, fullscreen, back, settings, quality and speed callbacks, an optional progress thumb, and playback. In the inactive branch it shows the centre overlay with CenterOverlayState.Inactive and passes onBackClick by name.

The player file has been rewritten with a new parameter list. Every one of these named arguments now points at a name that no longer exists, so the call fails to compile. The inactive overlay's back parameter is now called onBack, so that call fails the same way. The leading positional arguments, such as danmakuInputPlaybackController and fastSkipLockState, keep their place, so I leave them alone.

I will keep every value exactly as it is and only re-key the named arguments to the callee's current names. The alternatives are to restructure the wrapper around the new player API or to add an adapter layer, and both would touch behaviour the wrapper already gets right. Several of the new names do not clearly describe what they receive. Examples are a reset-on-episode-change flag fed from isDanmakuEnabled, a PiP flag fed from isPlayerLocked, and an error-clearing callback fed from onSelectQuality. Before settling each pairing I need to read how the callee uses that parameter and confirm it reaches the same behaviour as before. Where it does not, I should raise it rather than paper over it.

The progress thumb needs more than a rename. The slot it goes into is now typed as a nullable composable with a BoxScope receiver. Returning a bare lambda literal from thumbUrl?.let does not give the compiler that receiver type. I will bind the lambda to a local val typed as @Composable BoxScope.() -> Unit and return that val, which needs the BoxScope import. The null case stays as it was: a missing URL yields null rather than an empty composable. In the same block I will pass LocalSkinsImageLoader.current by name as imageLoader. Positional passing there is probably fragile against the image composable's current parameter order, and naming it costs nothing.

The edge cases are mostly about preserving the conditions. The danmaku slots must still collapse to empty lambdas when the track is inactive. Report visibility must still follow reportState.isVisible. The side-sheet callback must still write playerContentSide. The thumb must still be sized 20dp and fitted with ContentScale.Fit. The inactive overlay must still replace the player rather than sit on top of it, and both of its true flags and isLandscape must stay. Other call sites of the player composable or of the centre overlay probably need the same re-keying, and I should search for them.

A build is the first check. Beyond that, a UI test should confirm several things: the danmaku layers appear only while the track is active, the report panel opens when reportState.isVisible flips, the thumb slot is absent when no thumb URL exists, and back on the inactive overlay calls onBackClick. The danmaku input pause test covers the controllers passed through here. It should keep passing unchanged, since those controllers are untouched.